The web tab classes each keep their own Context field, and the names are numbered: the common web tab has `context3` and its abstract parent has `context2`. When reading the pull-to-refresh, toast and header-tip code, the names say nothing about where each context came from or how long it lives. This makes the code harder to follow and makes it easy to use the wrong one. The fields should get names that say what they hold. Behaviour must stay exactly the same.

The constructors of NovelCommonWebTab store the passed-in Context in `context3`. That field is then used to build the NovelWebTabPullToRefreshView, to show the no-network toast in onPullDownToRefresh, and to get Resources in updateHeaderTip. The parent NovelWebTab has its own `context2`. That one is set from getContext() in createView, used for LoginStateChecker.flush and the NovelLightBrowserView, and nulled during teardown. So there are two separate contexts with different lifetimes. The constructor one is kept for the whole life of the object. The parent's one exists only while the view does. The numbered names hide that difference.

I am renaming them to say what they are. In the subclass, `context3` becomes `initialContext`, because it is the context given at construction. In the parent, `context2` becomes `viewContext`, because it is captured while the view is created. I considered merging the two into one field, but I am not doing that. The two are set at different times, and the parent clears its own when the view is torn down. The pull-refresh code would then meet a null field. That changes behaviour, and this rename should not.

Both fields are public. Any other class that reads `context2` or `context3` needs updating too, and I still need to search the project for those uses. Nothing changes at runtime. A useful check is that the project compiles. Pulling to refresh with no network should still show the toast, and the header tip should still end the refresh. Both of those use the constructor context.